Each repository builds its `MelreDorApiRequest` with different argument names for the endpoint, the response class, the generic list type and the JSON body. The call sites are hard to read and don't fit one shared API. Make every repository call the request with a single, consistent set of argument names.

In this founder plans repository, `list`, `create` and `revoke` build their requests with `successType`, `successAdapterType` and `jsonBody`. Other repositories name the same things differently. Allocations uses `responseClass`, `listItemType` and `encodedJsonBody`. Medical records uses `spec`, `responseClass`, `responseType` and `rawJsonBody`. Device trust uses `spec`, `success`, `successType` and `requestBody`. So the same name can mean different things: `responseType` is the list type in medical records, while `successType` is a raw class here and the list type in device trust. That clash is the real hazard. I'm settling on `endpoint`, `responseType` for the class, `responseParameterizedType` for the generic type and `bodyJson` for the serialized body.

This file only needs a rename. The values passed don't change, and neither does `apiClient.execute`. `MelreDorApiRequest` itself, and any other callers not updated here, probably still need a look so that everything compiles against the unified parameter names. A test should check that `list` still decodes into `List<FounderPlan>` through the parameterized type, and that `create` still sends the JSON body.